In the older start flow, after the launcher fetches the remote config and token and downloads the station guide, the first-run screen opens and then MainActivity, but the shell comes up with nothing in its fragment container. There is no home screen with its tabs to act as the root that browse, articles and stations are reached from. MainActivity should show the home screen when it is first created, and the J30/J31 test should follow the real path from launcher through welcome into that shell instead of building MainActivity on its own.

Right now MainActivity's onCreate ends by setting up the toolbar logo and starting the media service manager. Nothing places a root fragment in R.id.main_fragment_container, so a user arriving from the welcome screen lands on an empty shell. The test hides this: it only asserts that the launcher's next started activity is WelcomeActivity, then separately builds a fresh MainActivity with Robolectric and pushes StationAudioPollsFragment onto it directly. The real hand-off from launcher to welcome to main is never exercised, and neither is the question of what main shows first.

The fix I want is for MainActivity to push a HomeFragment as the root through goDeeperInStack(..., true) when onCreate runs. I only do this when savedInstanceState is null. On recreation the fragment manager restores its own back stack, and adding another home would stack a duplicate under whatever was open. Using the existing goDeeperInStack keeps the root on the same path every other screen uses, rather than a separate manual transaction. The polls screen then goes deeper on top of home, as it would from a station row.

In the test I start the launcher through UserActions.start with an Intent. After the older config arrives I follow the launcher to WelcomeActivity and then to MainActivity, so the chain has to actually happen. On that main instance I check that the text "Top" appears in the decor view, which probably comes from the home tabs, and that the fragment in main_fragment_container is a HomeFragment. The rest of the test then uses this same main instance instead of a separately built one, which means the polls screen and its popup run against the activity the user really reaches. UserActions and HomeFragment have to exist, and whether WelcomeActivity forwards to MainActivity still needs a look.